When the foreground activity goes away, the toolkit detaches its floating views so the next resumed activity can take them. The detach step assumes every view's parent is a ViewGroup. That is not always true, so this step can crash or fail. It should detach every view, whatever its parent.

On activity pause, ToolkitServiceImpl walks the entries in viewManager and detaches each view. It does this by casting view.getParent() to ViewGroup and calling removeView. That cast fails in two cases. The first is a view whose parent is null, which throws a NullPointerException. The second is a view attached straight to a window, whose parent is a window root and not a ViewGroup, which throws a ClassCastException. Views that were added through WindowManager would land in the second case. Either exception breaks the loop, so later views are never detached and the hand-off to the next activity goes wrong.

I plan to read the ViewParent once and branch on it. If it is a ViewGroup, I remove the view from it as before. If it is some other non-null parent, I take the WindowManager from SystemUtils.getSystemService(application, "window") and call removeViewImmediate, so the view is gone before the loop moves on. If the parent is null, the view is already detached and I skip it. A test should cover all three parent states and check that none of them throws.